When a teleport request fails, the app resends it several times no matter why it failed, even if the server may already have received it. That can submit the same request more than once and delays the failure message. Resending should happen only when the request never reached the server.

Right now the presenter chains retry(3) onto teleportResponseModelObservable. That resubscribes on any error, and each resubscription sends the model again as a new HTTP call. So there can be up to four attempts, each with its own 20-second timeouts, before onFailure fires. If the server got the request and the response was lost, for example through a read timeout or an error reply, we may send a duplicate. The only failure where a resend is clearly harmless is an UnknownHostException, because the request could not have left the device.

The count-only retry can't tell errors apart. I'll use RxJava's retry(Func2<Integer, Throwable, Boolean>) predicate, which gives me both the attempt number and the error. I'll return true only when attempt <= 3 and the error is an UnknownHostException. That keeps three more tries for DNS failures and sends everything else straight to onFailure. Func2 needs an import, and I should check that UnknownHostException is already imported.

I'd rather not use retryWhen with backoff here, since the goal is to narrow what gets retried, not to change the timing. A test should check two things. An UnknownHostException leads to at most four calls and then onFailure. A timeout or HTTP error leads to exactly one call and an immediate onFailure.